Two queries send the wrong function code, so their pages cannot read the replies. The fund conversion screen expects the outgoing fund's available lots and fund company, and the cash management signing and redemption screens expect a money-fund product list. Both should send the request those pages actually parse.

Right now queryOutFundInfo just delegates to queryFundInfo, which sends 7413 with fund_code. The conversion page parses that reply as a 7411 answer, expecting available lots and the fund company, so the fields don't line up. The simplest fix is to route it to queryFundLot, which already exists and probably sends 7411. That beats adding a new request or changing the page to parse 7413. The in-fund query stays on 7413. Likewise queryCashProductList sends 7470, but the signing and redemption pages read the reply as a 7413 list. I'll send 7413 with ofund_type "m" to restrict the result to money funds.

The doc comments need to state which code each page reads. I still need to check that queryFundLot takes the same fundCode and handler arguments and that no other caller depends on the old 7470 reply. Tests should pin down the function number and parameters each method sends: 7411 with the fund code, and 7413 with ofund_type m.